The NS Cosmo class loader hides failures. When setUrl gets a malformed URL, it only prints a debug message and carries on as if nothing went wrong. When reading class bytes, the input stream is left open if a read fails partway. Callers need to see bad URLs as errors, and streams should always be closed. The sibling Cosmo class loader needs the same fix.

Right now, when the new URL call inside setUrl throws MalformedURLException, the catch block only prints a message, and only when debug is on. The method then goes on, says it is returning the URL, and the caller never learns that the URL was bad. I want to rethrow the exception from that catch block. The debug message still prints, and the failure still reaches the caller. I need to check that the method signature already declares MalformedURLException, and that callers are ready for it; that still needs a look.

In the class-reading method, the stream from uc.getInputStream() is closed only after the read loop ends normally. If read throws an IOException, the stream leaks. Wrapping it in try-with-resources closes it on both paths, and it is simpler than adding a finally block by hand. The ByteArrayOutputStream can stay outside the try, since it is in memory and it is what the method returns. A test should pin down two things: a malformed URL now gets an exception from setUrl, and the stream is closed when a read fails partway.